The composable that hosts the game WebView carries several throwaway local variables that only rename or re-read values already in hand. There is a copy of the room id, a second read of the URI path inside the asset interception, an intent and context pair copied just before launching an external link, and lifecycle event locals that are used once. They make a dense function harder to follow and invite drift, for example reading the path twice. I want these inlined so the code reads directly. Behaviour must stay exactly the same, with no change to URLs, asset serving, link handling or lifecycle callbacks.

Right now the function copies `roomId` into `roomCode` and then uses `roomCode` three times when it builds the remembered start URL. If `roomId` is null or blank the URL is `BuildConfig.GAME_URL`. Otherwise it is the same URL with "&room=" and `Uri.encode` of the room appended. The copy adds nothing. `roomId` is the parameter itself and is not reassigned between the copy and its use. So I can use `roomId` directly, and the blank check and encoding stay exactly as they are.

In the request interception, the code already reads `uri.getPath()` into `path` to check it against null and `ASSET_PREFIX`. It then calls `uri.getPath()` a second time into `assetPath`, stores the result of `serveBundledAsset` in a local, and returns that local. I'll pass `path` straight to `serveBundledAsset` and return the call's result. That also ties the path being served to the path that was checked, instead of relying on a second read returning the same string. I expect `Uri.getPath` to be stable for the same instance, so behaviour should not change.

The external link branch builds an `Intent` in `it`, copies `context` into `context2`, and calls `startActivity`. I'll collapse this to a single `context.startActivity(new Intent(ACTION_VIEW, uri))` inside the same try/catch. Launch failures are still swallowed, and the navigation still just stops. The `context` captured here is the one consumed from `LocalContext`, so nothing about which context launches the link changes.

For the lifecycle effects, `lifecycle` and `lifecycle2` hold `ON_RESUME` and `ON_PAUSE` and are each used once. I'll pass the enum constants directly to `LifecycleEventEffect`. I have to keep the order of composer calls exactly as it is, because slot positions depend on it. The sequence of `changedInstance` checks, `rememberedValue` reads, `updateRememberedValue` writes, and the two effect calls with arguments 6 and 2 stays the same. Removing a local that never touched the composer does not shift any group. The `$dirty & 112` check for `roomChanged` is also untouched. I deliberately avoid anything broader, such as restructuring the remember blocks or merging the two lifecycle lambdas. Those would affect composer bookkeeping, and this is meant to be a behaviour-preserving cleanup.

Nothing outside this function needs to change. Tests should pin down that a null or blank room gives the bare game URL, and that a room such as "A B" gives room=A%20B. They should check that a request to `ASSET_HOST` whose path starts with `ASSET_PREFIX` is served from bundled assets, and that other requests fall through with null. An external link should launch an ACTION_VIEW intent, and a failed launch should not throw. Finally, the WebView should receive resume and pause calls on the matching lifecycle events, including after a new WebView is built for a new context.